Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, ViewGroup, StandardGSYVideoPlayer and similar types. Since the generic findViewById infers the target type, these casts are redundant noise. The IDE flags them as warnings, and they clutter code we touch often. In the English "Hello China" listen activity and its sibling screens, we want these lookups to read cleanly without redundant casts. Runtime behaviour must stay exactly the same: same views, same listeners, same ad and video setup.

In EnglishHelloChinaListenActivity every lookup casts its result by hand. The action bar's kjEsc is cast to ImageView and kjName to TextView. The ad container myBanner is cast to ViewGroup. When the file opens, the local tv_eng and tv_chi are cast to TextView and myVideoPlayer to StandardGSYVideoPlayer. The project compiles against a platform and support library where findViewById is generic, so the return type is inferred from the assignment target. Each cast is redundant, and lint reports it.

The fix is to drop the cast and let inference do the work. For fields, the declared field type drives inference. For tv_eng and tv_chi, the explicit local declaration does. I am not changing anything to a typed binding or to view binding. That would be a far larger refactor, touching layouts and build config, for what is a cleanup. The same mechanical edit applies to the other activities, such as EnglishWriteModelListenActivity, OxfordPhonicsWorldLiteShowActivity, EnglishReader70PieceMainActivity and EnglishSongsChildrenMainActivity. That includes lookups on an inflated child view like viewListMainWord.findViewById, which is generic on View too.

One edge case is any place where the result is used without an assignment target, for example chained directly into a method call. There, inference has nothing to go on and the cast is still needed. In the spots I am touching here, each result is assigned to a typed field or local, so behaviour and thrown exceptions on a type mismatch stay the same: the implicit cast still fails at the assignment. Nothing else needs to change. Worth checking: the build still compiles with the configured compileSdk, and the screens still show the title, the banner outside landscape, the words and the video player as before. No new unit test is really warranted. A compile plus a smoke launch of each activity covers it.